The device and health screens start other activities for a result (turning on Bluetooth, opening a measurement, refreshing conditions) through a project-specific contract named PlacePickContract and a project-specific ResultLauncher type. The name of that contract has nothing to do with what these screens do, and these types stand apart from the standard AndroidX Activity Result API. These screens should use the standard AndroidX API instead, and the result handling users see should not change.

At the moment DeviceActivity registers enableBluetoothLauncher in its constructor with PlacePickContract, and openMeasurement takes a ResultLauncher<Intent>. The same pattern shows up elsewhere: ManageDevicesActivity, HealthDevicesActivity, HealthTrendsActivity and HealthPartiActivity all register through PlacePickContract, and their callbacks already receive ActivityResult and read resultCode and data. TrackMyHealthBaseActivity.connectWithLauncher and ManageDevicesActivity.getVelnovelLauncher pass around ResultLauncher<Intent>. Because the callbacks work on ActivityResult and the launchers take an Intent, PlacePickContract is probably just a generic "start activity, return ActivityResult" contract. That makes ActivityResultContracts.StartActivityForResult a direct replacement, and ActivityResultLauncher<Intent> can take the place of ResultLauncher<Intent>. I still need to check that PlacePickContract does nothing extra in createIntent or parseResult. If it does, callbacks such as the resultCode 120 branch in ManageDevicesActivity would act differently.

I am swapping the types everywhere in one pass rather than wrapping the old types. The launcher type sits in public signatures (openMeasurement, connectWithLauncher, getVelnovelLauncher), so a mix of old and new types would not compile across the chain. Registration has to stay at construction or field-initialisation time, which the existing code already does. Once no callers remain, the unnamed imports can go. A test should check three things: that cancelling the Bluetooth enable request still finishes DeviceActivity, that HealthPartiActivity refreshes conditions only on RESULT_OK, and that the measurement result still reaches the launcher of the calling activity.